The performer interface for commands that read the session's params has the opaque name `CommandPerformer2`. Nothing about the name says how it differs from `CommandPerformer`. Every implementer and binder has to live with that confusing name. It should be renamed across the sloth module and its performers so that it says what it is for.

`CommandPerformer2<D>` extends `CommandPerformer<D>` and overrides `performCommand(params: SlothParams, data: D)`. Its KDoc says it is "a performer that reads the session's params", but the numeric suffix hides that. It reads like a leftover version. `CommandBinder.bind` and `SlothPerformConfiguration.performMethod` both return it as a nullable type. Many performers implement it, including `FinishWithItemCommandPerformer`, `ItemClickCommandPerformer`, the OTP and SMS performers, and the EULA performer.

I'll rename it to `SessionParamsCommandPerformer`, which matches the doc comment. I won't add a typealias for the old name. Keeping it would let `CommandPerformer2` linger. Every use needs updating: the interface declaration, both dependency signatures, and each performer's import and supertype, including files beyond the ones I list here. Behaviour doesn't change, because the method signatures are identical. The main risk is a missed reference that breaks the build, so a full compile is the real check. I also need to search for any remaining `CommandPerformer2` mentions, for example in tests or docs.